When `VerifyAschii.isAnsi` is given a folder, it always reports 1, even if every file inside is plain ASCII, so a folder of ASCII files gets flagged. A folder should report 1 only when some file inside it is non-ASCII. Its files should still lose their BOMs.

Today the directory branch of isAnsi loops over file.listFiles(), calling isAnsi on each child path. That call strips BOMs, but its return value is dropped, and the method then returns 1 regardless of what the children contain. A folder holding only plain ASCII text is therefore reported the same as one holding accented text. I will combine the children's results by OR-ing each into a result that starts at 0, so the folder yields 1 if any child does. Recursion into subfolders keeps working the same way. BOM removal happens before the directory check and is untouched.

The test first builds a folder with a single BOM-prefixed ASCII file. It should get 0, and the file should read back without its BOM. Then it adds a file containing "città", and the folder should now give 1. An empty folder probably returns 0, though listFiles returning null still needs a look.